The City entity metadata class does not compile against the ObjectBox library we build with. It implements an interface, creates properties, and overrides methods under short, unclear names (d_2, h_2, f4.b_2, n(), r(), w() and so on) that don't match the public ObjectBox API. It also points at a cursor factory under a name the cursor class doesn't define. City needs metadata that builds and gives ObjectBox everything it asks for. Every property ordinal and property ID must stay exactly as it is, because they must keep matching the stored model.

Right now CityEntityInfo implements io.objectbox.d_2<City>. Every property is an io.objectbox.h_2<City>, the cursor factory field is typed f4.b_2<City> and built from CityCursor.Factory, and the id getter implements f4.c_2<City> with a method a(City). The overrides are named n(), r(), s(), u() and w(). The short names are unclear. They don't correspond to ObjectBox's EntityInfo, Property, CursorFactory or IdGetter, so the class can't satisfy the real interface. The constructor arguments carry the real meaning, and the comments say so: ordinal, property ID, type, name, and the id flag. Those values are correct and must not move.

The cause is simply the type and method names. I'll replace each with its public ObjectBox counterpart. The class implements io.objectbox.EntityInfo<City>. Properties become io.objectbox.Property<City>, and so does the __ALL_PROPERTIES array. The factory becomes io.objectbox.internal.CursorFactory<City>, and the getter becomes io.objectbox.internal.IdGetter<City> with getId(City). The overrides become getIdGetter, getAllProperties, getEntityClass, getEntityName and getCursorFactory. The real EntityInfo interface also requires getDbName, getEntityId and getIdProperty, which the current class lacks. getDbName returns "City", the same as the entity name. getIdProperty returns the existing __ID_PROPERTY, which is already the id object. getEntityId returns 8. That value has to match what ObjectBoxModel.addCityEntity registers, and I should check it there rather than trust it.

I could also regenerate the whole class from the ObjectBox annotation processor. But that risks reordering things or changing IDs that the comments deliberately pin. Examples are country at ordinal 3 with ID 26, radius at ordinal 7 with ID 19, and quality, display, beta and dataHolder with their out-of-sequence IDs. A hand rename keeps every constructor argument untouched, so the ordinal/ID pairs and the __ALL_PROPERTIES order are preserved. The same treatment applies to FavStopEntityInfo and FavRouteEntityInfo. Their entity IDs will likewise need checking against the model. FavRoute's stored name "routeNamesJSON" has to stay as spelled.

The cursor side must agree. CityCursor already defines a nested CityCursorFactory, so __CURSOR_FACTORY should construct that rather than CityCursor.Factory. That factory also needs to implement the real CursorFactory with createCursor. CityCursor currently reads CityEntityInfo.idGetter and fields like nameProperty.n. Neither name exists on CityEntityInfo, which exposes __ID_GETTER and plain property names such as name. The cursor needs rewriting to use those names and the real Property ID field. The FavStop and FavRoute cursors probably need the same. Any other references to the short names elsewhere, such as the model builder or query code, still need a look.

On edge cases: __ID_PROPERTY must stay the same instance as id, because only that constructor passes true and "id". CityIdGetter must keep reading through City.getId(), so that getter has to stay on City. The unchecked array creation keeps its @SuppressWarnings. I won't change any property type, because byte for display and beta, float for coordinates, and long for dbVersion must keep matching the stored type codes.

A test should open a BoxStore with the real model, put a City with every field set, read it back by ID, and compare all fields. That exercises the cursor factory, the id getter and the property ordinals together. It should also assert that getEntityId equals the ID registered in the model, that getIdProperty is id, and that each entry in getAllProperties sits at the index matching its ordinal. Finally, it should check that country and radius carry IDs 26 and 19, so a future edit can't silently renumber them.